The KDS device request handler no longer builds when it constructs kitchen-area order items, because the item model's parameter names have changed. The handler should build the item with the model's current names and send KDS devices exactly the same data as before.

Right now the handler builds `KdsOrderItemWithKitchenAreas` from the mapped row using named arguments: `createAt`, `kitchenAreaIds`, `addOnString`, `kdsState` and `orderItemState`. The model probably now declares these as `createdAt`, `kitchenAreas`, `addOns`, `state` and `parentOrderItemState`, so those named arguments no longer resolve. Other constructors in the codebase are being realigned in the same way. I'll rename only the argument labels and leave the values alone. `kitchenAreas` still gets the list of `kitchenAreaId` values from the grouped items. `addOns` still gets the built add-on string. `state` still comes from `OrderKdsState.valueOf` on the mapped state's name. I'll keep named arguments rather than switching to positional ones, because with positional arguments a reordering between same-typed strings would slip through silently.

If these property names drive serialization, the JSON keys sent to KDS devices may change too. I still need to check the serializer and any clients that read those keys. A test should build an item from a known mapped row and assert that each renamed field holds the same value as before. It should also cover the course menu being set only when both the course menu id and the time are present.